The collection checks, padding-cell counts and error reporting are spread across several overlapping helper classes, and call sites don't agree on which one to use. BadgeFragment calls one utility for empty checks and grid padding and another for errors. Sibling fragments and adapters call differently named variants for the same jobs. We want every screen, starting with the badge page, to use the single shared app utilities for these checks and for error reporting. Behaviour must not change: empty states, grid spans and error toasts should look exactly as they do now.

BadgeFragment leans on two older helpers. CheckUtils.isEmpty decides whether the owner's page has no acquired and no unacquired badges, or whether another user's page has no acquired badges. In both cases it shows itemNothing and returns. CheckUtils.paddingCount(size, 3) feeds the span-size lookup, which places the section titles and the footer in a three-column grid. ErrorHandler.handle is the error path in showError, which first hides progressbarContainer. Some other screens report errors through ErrorHandler.handleError instead, and some check collections through CollectionUtils or a city-specific validity check. That is the need: several spellings of the same intent, with no single place to change behaviour.

The shared app.util package already provides CommonUtils and RxUtils, and several other fragments and adapters are moving to them together with this file. So I repoint BadgeFragment's imports and calls rather than keep the old helpers or add a local wrapper. isEmpty becomes CommonUtils.isEmptyList. paddingCount becomes CommonUtils.fillerCount with the same arguments. ErrorHandler.handle becomes RxUtils.handleError(e, getActivity()). I am not touching the span arithmetic. The comments still describe it: 2 acquired badges with 1 padding cell put the second title at 5, and 4 unacquired with 2 padding cells put the footer at 12. That only stays true if fillerCount returns the number of cells needed to round up to a multiple of the column count, exactly as paddingCount did. I need to read fillerCount before relying on it. An off-by-one there, for example returning 3 instead of 0 for an exact multiple, would shift the footer and break the 6-badge example that expects the footer at 7.

Edge cases matter. isEmptyList must treat null as empty the way the old check probably did. Otherwise a missing unacquired list on the owner's page would reach unacquired.size() and throw. The span lookup already reads acquired.size() directly, so the owner branch depends on both lists being non-null once the empty check passes. That is worth confirming rather than assuming. On the error side, RxUtils.handleError has to show the same feedback ErrorHandler.handle did. The spinner is hidden beforehand in any case, and the empty view stays hidden.

Beyond this file, the other call sites need the same switch, and the old helper classes should only be deleted once nothing imports them. I'd search the project for the remaining references rather than trust the visible set.

A test should fix fillerCount against the worked examples and pin the badge span lookup: position 0, position acquiredSize on the owner's page, the second title and the footer get span 3, and everything else gets 1. The owner layout with 2 acquired and 4 unacquired badges puts the second title at 5 and the footer at 12. The visitor layout with 6 badges puts the footer at 7. The test should also cover null and empty lists for isEmptyList on both branches of the badge page.